When FCM hands the app a new registration token that contains a plus sign, the token the backend records for this install should be exactly the one handed over. A mangled token would leave this device's push registration wrong.

Today the messaging service's onNewToken stores the token in prefs under fcm_token and sends it to the backend, and the existing test only uses a plain token, "fcm-token-1". A plus sign is the classic character that changes when a form-encoded value is not escaped: the server decodes it as a space. So the send path probably builds the request body without proper encoding. That code, and any similar request builders, still need a look, and the fix belongs there, in how the value is encoded. The server side decodes as usual and should be left alone.

The test needs to pin the round trip. After the first token, the service receives "fcm+token-2", and the device's regId on the backend must equal it exactly. Using a second token also shows that a later token replaces the one the backend recorded.